The test helper that sets up the boxes left of an employee's work takes a tick count for how long the work effect has left, but every caller passes 1. That parameter is noise. It suggests the helper supports other timings that nobody exercises. It also makes each call site repeat a magic number that carries no meaning. I'd like the helper to always model the common case: the current box's work effect ends at the next tick, and each later box ends a tick after. Callers should only say which abnormality and which rolls. Test behaviour must stay the same.

Right now `box` in the work tests takes an abnormality, a roll string and `ticksLeft`. It writes the work variables an operator would set up: target UUID in `nlcwt`, rolls in `nlcwr`, count in `nlcwam`, and `nlcwc` set to 1. It then gives the player an `NLC_WORK` effect lasting `ticksLeft` ticks and advances the game by that many ticks. Every caller in this file passes 1. That covers the per-abnormality damage cases, the SP-emptying failure with "011", and the empty-roll Judgement Bird cases. So the parameter is pure ceremony, and its doc comment promises a flexibility no test uses.

The simplest fix is to drop the parameter and hard-code 1 both in the effect duration and in the `ticks` call. I'll update the doc comment to say the effect runs out at the next tick, with each later box a tick after. Another option is to keep the parameter and add an overload defaulting to 1. That keeps an unused path alive, and a future caller might pass a larger value without thinking about how the effect's expiry interacts with the box progression. If a test ever needs a different timing, it can set the effect up directly or the parameter can come back then.

The effect duration and the ticks advanced must stay equal, so both become 1 together. Otherwise the helper would return before or after the work effect expires, and the assertions right after each call would read the wrong state. The failure case relies on this: it asserts `nlcwam` is -1 right after `box`, then ticks once more and checks the outcome. That sequencing has to be unchanged, and it is, since the old call already used 1. The empty roll string still yields `nlcwam` of 0, the same as before.

No other file changes. The three call sites in this file just lose their trailing argument. The existing assertions already pin down the behaviour. They cover HP and SP loss ranges per abnormality, the -1 `nlcwam` and unchanged `lcmcstat` after the SP-emptying failure, and `nlcwer` and `lastworktype` resetting to 0 for the bird. If they all pass unchanged, the refactor is behaviour-preserving, so I won't add new tests.